The PVR details screen does not compile. Its three utility imports point at a package name the utilities no longer live under. Every ButterKnife field annotation is missing its view id. The dialogs are shown through an unclear `e()` call rather than the activity's support fragment manager. Other screens are being fixed the same way.

The wanted outcome is an activity that builds again. Its views should bind to the right layout ids: the album list, channel date, name and time, the content image, the root layout, the share checkbox, the content name and the duration. Its loading and confirmation dialogs should show as they are meant to.

Right now `PVRDetailsActivity` imports `DateFormatter`, `ImageLoader` and `NetworkUtils` from `com.elvedor.aio.logic.utils`. The sibling screens now take these utilities from `com.elvedor.aio.logic.util`, so this file probably fails on those imports too. Its `@BindView` annotations carry no argument. ButterKnife needs an id for each one, so the annotation processor can't generate the binding. The three dialog `show` calls pass `e()`, an unclear method name that doesn't match any API I'd expect here. In `ChannelFragment` the same pattern is being replaced with `getSupportFragmentManager()`, so I'll treat `e()` here as the same thing.

The fix is mechanical. I'll point the three imports at the `util` package and leave the `api` imports as they are, since they already match the other files. Each binding gets its id from the layout: `albume_list`, `title_channel_date`, `txt_channel_title`, `txt_channel_time`, `img_content`, `rootView`, `checkbox`, `txt_name` and `txt_duration`. I'll take `albume_list` exactly as spelled, because it has to match the resource name. `rootView` is also used by the reminder fragment, which is fine because the same id can be reused across layouts.

I thought about swapping ButterKnife for `findViewById`. That would diverge from every other screen being repaired the same way, so I'm keeping the annotations. For the dialogs, `getSupportFragmentManager()` is the obvious choice because it's what a `DialogFragment.show` expects from an AppCompat-style activity. I still need to confirm that `BaseActivity` really extends a support activity. I also need to check that each of the nine ids exists in this activity's layout, in the view types declared, so that binding doesn't crash at runtime.

Beyond compiling, a check should open the details screen for a plain recording and for an extended recording. The bound views should be non-null and filled in. The loading dialog and both confirmation dialogs should appear and dismiss, which covers each path that calls `show`.